Several adapters and listeners are cluttered with redundant casts: a `(String)` cast on a follow-request avatar URL, element casts on collection lookups, and `(int)` casts on resource IDs. They add noise, may hide what the types really are, and trigger compiler warnings. Remove them without changing behaviour.

In the event feed adapter, each follow-request avatar URL is fetched with `event.getFollowRequestAvatarUrl().get(j)` and cast to `String` before it goes to Glide's `load`. If that getter returns a list typed as holding strings, the cast is a no-op, and dropping it leaves the same `load` overload selected. That matters more than the look of the code: if the list were raw, the same expression would reach a different `load` overload, so I still need to check the getter's declared return type. The other files follow the same pattern. Element casts on `items`, `uploadItems`, `filteredItems` and `owner.images` become redundant wherever those collections are typed with the element class. The `(int)` casts on `R.color`, `R.drawable` and `R.layout` constants can go because those constants are already ints.

I am keeping each call otherwise exactly as it is. That means the same transforms, placeholders, click listeners and switch cases. A light check is enough: the project should compile cleanly with no new unchecked warnings, and the avatars, comment rows and upload status colours should render as before.